PraiseListActivity, like several other list screens and adapters, still applies explicit casts to values from collections that are already declared with their element type. For example, it casts each entry of a Person list back to Person. These redundant casts add noise and hide the real types. The code should read cleanly, with the types carried by the collections themselves and behaviour left as it is.

In PraiseListActivity, dataList is iterated as Person elements. The loop "for (Person c : dataList)" already types each element as Person, yet the paging cursor is computed as ((Person) dataList.get(dataList.size() - 1)).getId(). The dedup loop also casts c, which is already a Person, before calling getUid(). Both casts do nothing. They are probably left over from before the lists were generic. I'll drop them rather than add suppressions or helper methods, because the declared element type already gives the compiler everything it needs.

Behaviour should stay the same. The cursor still comes from the last entry and is only read when dataList is non-null. The existing comment requires a non-null list to hold at least one entry, and that is unchanged. The same cleanup applies elsewhere. ApplyActivitiesListActivity casts getApplyUsers().get(position) to Person, and the group member adapters cast getGroupLevelMap() values to Integer. In the adapters, the comparison with an int literal still auto-unboxes, so a missing entry still throws NullPointerException, exactly as before. A compile check plus existing list and paging behaviour is enough to verify this.